In the carousel adapter's item binding, the continue-watching check casts the same list entry to CarouselElement again, even though it is already held in a local variable. Related video-list code does a similar needless float cast. This is redundant, noisy code that should be tidied without changing behaviour.

In bindCarouselItem I already fetch items.get(position), cast it to CarouselElement and store it in element. The if-condition then ignores that local and repeats the get and cast twice, once for getBookmarkSeconds and once for getRunTimeInSeconds. The body of the if uses element anyway. I'll rewrite the condition to read both values from element. That leaves one source for the values and makes the check consistent with the percentage calculation below it. The logic stays the same: both values must be greater than zero, and the division by getRunTimeInSeconds only runs when it is positive.

In the video list adapter, the zero check on getTotalSeconds goes through a float cast that adds nothing, so I'll drop the cast there as well. If getTotalSeconds returns a float, removing the cast changes nothing. If it returns an integer, comparing with != 0 directly gives the same result. Tests that check a play button and percentage appear when watched and total seconds are positive should still pass unchanged.